Several activities look up their views through resource classes named `R.ViewIds` and `R.id_2` rather than the standard `R.id` that Android generates for layout ids. In InspectionTodoListDateActivity the toolbar, the inspection tab layout and the view pager all go through `R.ViewIds`. These references should point at the regular `R.id` entries so the screens resolve their views the normal way and stay consistent with the rest of the project.

Right now `initView` in InspectionTodoListDateActivity fetches `toolbar`, `tl_inspection` and `vp_inspection` through `R.ViewIds`. The ids themselves look like ordinary layout ids. The nested class name is unclear, though, and the standard generated holder for view ids is `R.id`. The same odd qualifiers appear across sibling activities: InspectionTodoListActivity, ProjectInspectionActivity, InspectionForceCompleteActivty and InspectionInstructionListActivity use `R.ViewIds`, and RentingHouseListActivity and WorkOrderComplaintActivity use `R.id_2`. So this is a project-wide cleanup, not a one-off.

I'll keep the id names exactly as they are and swap only the qualifier to `R.id`. I won't rename ids or touch the layouts, so the lookups and the rest of `initView` behave exactly as before: the back listener, the tab height computed from a seventh of the screen width, and the pager adapter with its fixed "09"–"15" labels. I could try to keep or define a `ViewIds` alias instead, but that preserves a nonstandard indirection for no gain.

Other files probably still use these qualifiers. That includes equality checks such as `v.getId() == R.ViewIds.abnormal_cl`, so I need to search for every `R.ViewIds` and `R.id_2` reference and convert them together. Each id also needs to actually exist in `R.id` for the module. A build that compiles, plus opening each screen to confirm the views are found (no null toolbar or pager), is the check that matters.